The example and response text in the AT command reference has several mistakes. Some examples hard-code command names that don't match the real commands, such as "AT_UART?", "AT+DISCONN" and "AT+ PING", the last with a stray space. The GPIOVAL example shows a GPIOCONF query and replies. The PING replies use "+PING" instead of "+WPING". A WDHCPS example reply is marked as sent rather than received. The WDHCPS response template has mismatched quotes and a missing "<". Users copy these examples straight to a device, so every example should show the exact command, reply prefix and direction.

The documentation strings are built with LINES, and each example line is marked ">" for what the user sends or "<" for what the device returns. Most examples already build the command text from the matching constant, such as ">" + UART_CMD + "=115200,1". A few don't. The UART query is the literal "AT_UART?". The disconnect example is "AT+DISCONN", which drops the W of WDISCONN_CMD. The ping example is "AT+ PING", with a space and no W. Because these literals don't follow the constants, they give wrong command names. The fix is to build them the same way as their neighbours: UART_CMD + "?", WDISCONN_CMD, and WPING_CMD + "=...". That is better than correcting the literal text, because one source for each name keeps the examples in step if a constant is ever renamed.

The GPIOVAL example has a different problem. Its last query block was probably copied from GPIOCONF and never updated. It shows GPIOCONF_CMD + "?" with "+GPIOCONF:" replies inside the GPIOVAL example. I'll switch that block to GPIOVAL_CMD and "+GPIOVAL:" prefixes, and keep the pin numbers 8, 9 and 17, the "<..." line and the values. The reply shape there has two fields, while the earlier GPIOVAL replies have three. I'm only fixing the name and leaving the value format as it is, since the lines in front of me don't show which shape is correct. For PING I'll likewise change the reply prefix to "+WPING:" to match the command.

WDHCPS has two text errors. In WDHCPS_RES the template reads "<IP>,\"netmask>\"": a closing quote is missing after <IP> and the "<" before netmask is missing. It should be "<IP>","<netmask>","<gateway>". In WDHCPS_EXM the reply line begins with ">", which marks it as user input. It should be "<" like the OK that follows it. If a renderer colours lines by direction, that line is probably shown wrongly today.

No other files change. I'll check whether other files repeat these examples, for example in a generated help file or in tests that compare strings. A good test would scan every *_EXM string and require each ">" line to start with the matching *_CMD value. It would also check that each "<+NAME:" reply uses the prefix of the command being documented, so copy-paste slips like the GPIOCONF one get caught.